The dialog helpers expose the same job under several names: show, showLayoutDialog, showLayoutDialogWithDismiss, showPopup, dismissDialog. Callers have to guess which one fits and what it returns. One consistent naming is wanted for showing and closing, so call sites read alike and stay easy to maintain.

AnimationRedPackDialog opens its full-window dialog with DialogManager.getInstance().show(...). It passes the theme, the prebuilt animView, the dismiss ids, a listener that runs runFlyBackAnimation, onDialogDismissed, and cancelable true. DialogManager is being rebuilt around one overloaded showDialog. The overload that takes an Activity, a theme id, a ready View, click ids, a listener, a dismiss listener and a cancelable flag takes exactly the arguments this call already passes. So the fix here is only to call showDialog with the same arguments. I won't keep an alias named show on the manager, because that would bring back the naming sprawl this work removes.

The behaviour I rely on comes from the new manager. showDialog first dismisses any earlier dialog, then wires the ids to the listener. If the activity is finishing it returns the view without showing anything. Otherwise it shows the dialog at match_parent size and returns the view. This call ignores the return value, so the change from Dialog to View doesn't matter here. Other callers of the old names still need a look. A test should check that tapping a dismiss id runs the fly-back animation and that dismissing reaches onDialogDismissed.